The batch insert of statistics beans in StatisticsDBHelplerImpl fails as a whole when any bean has a null string field, such as a missing IMEI, MAC or sub-page. Binding a null throws. The transaction is then never marked successful, so every record in that batch is lost, not just the one incomplete bean. The single-row insert already stores missing values as SQL NULL. The batch path should do the same: store nulls as NULL and keep the rest of the batch, so that partial statistics data no longer drops whole batches of events.

Today the batch method loops over statisticsBeans and rebinds a compiled statementInsert for indexes 1 through 23 on every pass, then calls executeInsert. Every string column goes through SQLiteStatement.bindString. The existing comment in the loop explains the failure: bindString rejects null. So one bean with a null getter result throws mid-loop. The code then never reaches db.setTransactionSuccessful, and the whole batch rolls back. According to that same comment, the single-row insert binds nulls as SQL NULL, so the two paths disagree on the same data.

The cause is narrow. Nothing is wrong with the schema or the beans. The only issue is that bindString is the wrong call for a value that can be null. The fix is to bind NULL when a value is null and the string otherwise. I could put an inline ternary or an if at each of the 22 string call sites, but that is noisy and easy to get wrong for one index. A small private static helper, bindStringOrNull(SQLiteStatement, int, String), keeps each line almost the same as before and makes the rule obvious.

Another route is to default nulls to an empty string. That would make batch rows differ from single-row inserts and would hide the gap between "missing" and "empty" for later queries. Another is to catch the exception per bean and skip it, but that still loses data. Binding NULL matches the existing single-row behaviour, which is the stated goal.

Index 18 is the odd one. It binds "1" or "2" from getIs5Mao(), so bindString never sees a null there, and it can stay as is. The getIs5Mao call itself is a different question. If it returns a boxed Boolean, a null there would still throw while unboxing. That needs a look at the bean, but it is outside this fix. The loop comment also notes that all 23 indexes are rebound on every pass. That still holds with bindNull, so a NULL for one bean cannot leak a value from the previous one, and a value cannot leak into a later NULL. The rewrite should keep that rebinding intact. The inline comment about rejection gets shortened to say that nulls are bound as SQL NULL, like the single-row insert.

Nothing else has to change. The helper is private, and the method signatures and transaction structure stay the same. I should check that the table has no NOT NULL constraints on these columns, since that would turn the binding error into a constraint error. The single-row path already inserts NULL, so the columns probably allow it.

A test should insert a batch where one bean in the middle has several null string fields. It should then assert that every bean in the batch is stored, that the null fields read back as NULL and not as empty strings, and that the beans before and after keep their own values. A second case should compare one bean written through the batch path with the same bean written through the single-row path and expect identical rows.